In MaioBridge, the class names this bridge recognises and the handler key it registers are not written out. Each comparison in the name switch and the key used in createHandlers are produced at runtime through decodeText, fed an empty string and a number computed from Android framework calls. That makes the supported names impossible to search for or review. It also ties a simple string comparison to the Android runtime, so the lookup cannot be checked in a plain JVM test. The names should appear as readable literals, with matching behaviour unchanged.

The lookup switches on name.hashCode() and then confirms each case with name.equals(...). The value it compares against never appears in the source. It comes from decodeText("", n).intern(), where n is built from calls such as ViewConfiguration.getMinimumFlingVelocity() >> 16, View.combineMeasuredStates(0, 0), ExpandableListView.getPackedPositionForGroup(0), TypedValue.complexToFloat(0), ViewConfiguration.getZoomControlsTimeout(), Color.alpha(0) and KeyEvent.keyCodeFromString(""). Three cases also need a local variable only to feed that computation. createHandlers registers its handler under a key built the same way. As a result, nobody reading the class can tell which names map to which kind value. Any test of the lookup would also need the Android framework classes to answer those calls.

The fix is to compare against literal names. These are "MaioAds", "jp.maio.sdk.android.AdFullscreenActivity", "MaioAdsListenerInterface", "MaioAdsInstance", "MaioAdsListener", "HtmlBasedAdActivity", "AdFullscreenActivity" and "jp.maio.sdk.android.HtmlBasedAdActivity". The handler key becomes "setMaioAdsListener". Literals are already interned, so the .intern() calls go away with no change in meaning. The equals check is by value anyway.

I could rewrite the whole switch as a Map from name to kind, which would read better. I'm keeping the hashCode switch, the kind assignments and the sIndex/sCounter bookkeeping exactly as they are. That keeps the scope to the string sources, so the control flow and the state those counters carry stay identical. The switch structure can be revisited separately. The same kind of replacement is happening in ResponseHandler, JsBridge$11 and AdEventReporter, so MaioBridge should follow the same pattern and not invent its own.

One risk needs checking. The hashCode switch only works if each case label equals String.hashCode() of the literal in that branch. If one doesn't, that name silently falls to kind = -1 and nothing fails loudly. I'll verify every label against its literal. After the edit, decodeText and the imports for ViewConfiguration, View, ExpandableListView, TypedValue, Color and KeyEvent may have no remaining uses in this file. Whether each can be dropped needs a look at the rest of the class, since some may still serve other methods. I also need to confirm that whatever reads the createHandlers map looks the handler up by the exact key "setMaioAdsListener".

A test should feed each of the eight names into the lookup and assert the kind it yields. It should cover 0, 2, 5, 6 and 7 where the branches set them, and the paths where kind is left as already set. An unknown name, and a different string that happens to share one of the hash values, should both yield -1. Another check should assert that createHandlers contains an entry under "setMaioAdsListener". Now that no Android call is involved in producing the names, these checks can run without a device.